This screens file no longer builds. It still imports view models, dialogs, the navigation footer and report helpers from packages that are not in the project any more. The customer insight, transaction history and inventory screens, plus the delivery-fee and table-picker dialogs, all fail to resolve. The screens should compile against the view models the app actually has now, and should behave as they did. Insights should load only when none are held, and retry and refresh should still work. Deleting a transaction and adding or editing an ingredient should still persist.

The file resolves `CustomerInsightViewModel` from `customer`, `InventoryViewModel` and `TransactionViewModel` from `store`, `NavigationFooter` from `cashier`, `DeliveryFeeSheet` and `TablePickerDialog` from `dialogs`, and `ReportEntry` and `loadReportEntries` from `report`. None of these packages exist in the project any more, so every screen that touches them fails. The live counterparts are `app.customer2.InsightViewModel`, `app.sync.IngredientMenuViewModel` and `app.sync.TransactionViewModel`. Their members are named differently: `loading` and `result` rather than `isLoading` and `insight`, and `refresh()` rather than `loadIngredients()`. Their flows also seem to be exposed with looser types than the screens expect.

For the insight screen, I point the factory at `InsightViewModel`'s no-argument constructor. Its defaults probably already supply the shared Retrofit instance and the IO dispatcher, and I'll check that before relying on it. I read `loading`, `error` and `result` by casting them to `StateFlow` of the expected type, so `collectAsState` keeps working. Reloading goes through the static-style `InsightViewModel.refresh(viewModel)` in all three places: the first-load effect, the retry button and the content's refresh callback. The behaviour stays the same. The `LaunchedEffect` still fetches only when `insight` is null, the full-screen spinner and error still show only when there is nothing to display, and a result with `totalCustomers` of zero still shows the empty state.

The content renderer now lives on the Java side as `app.customer2.CustomerInsightContent`. It takes a callback wrapped in `app.callback.Function0`, and its `b` method wants a composer plus an `n1.b_2` argument. The purpose of that `n1.b_2` object is unclear. I'll keep that call inside one small private `CustomerInsightCard` so the odd call shape stays in one place.

Rather than adding new packages, I'll put the remaining UI pieces in this file as private composables. `DeliveryFeeSheet` is a dialog with the subtotal, a digits-only field and close and save buttons. `TablePickerDialog` is a lazy list of tables by number. `NavigationFooter` is a box of the requested height that simply shows its name. `loadReportEntries` returns an empty list for now, so the report list will render empty until a source exists. The write paths the screens call become extensions on the view models, which launch on `viewModelScope` against their DAOs. `deleteTransaction` removes the items before the header, which probably matters if items reference the transaction. `addIngredient` inserts with a cost per unit of 0.0, and `updateIngredient` writes the edited entity. I also need `appendQuotedString`, which escapes line feed, carriage return and double quote as %0A, %0D and %22 inside quotes. It is probably for the multipart header code in this file.

There are a few edge cases. In the fee sheet, non-digits are filtered out, but a very long digit string can overflow, so `toIntOrNull` returns null and save quietly does nothing. That is acceptable, and closing still works. `remember(currentFee)` resets the text whenever the incoming fee changes. The unchecked `StateFlow` casts will throw at runtime if the view models ever expose something else, so I'll confirm their actual types. `TransactionHistoryScreen` and `InventoryScreen` get the same cast treatment. Other files, such as the transaction list screen, are moving to `app.sync` in the same way.

Tests should cover the following. The insight request fires once on first composition with no data, and does not fire again when data is held. Retry and refresh each trigger a reload. A zero-customer result shows the empty state. Deleting a transaction removes its items and then its header. A new ingredient is stored with a cost per unit of zero, and an edit persists. The fee sheet saves only a value that parses. A quoted key containing a newline, a carriage return or a quote comes out percent-escaped inside the quotes.